Setting only the start or only the end of the do-not-disturb window can corrupt the stored time pair for other readers. Parsed results seem to be shared, so writing into the returned array changes it for everyone. Updating one end should leave the shared parsed value untouched.

In setNotDisturbStartTime and setNotDisturbEndTime I call parseTimePair on userSetting.getTime(), write the new TimeOfDay into index 0 or 1, and format the array back into the setting. The implementation of parseTimePair still needs a look, but the symptom suggests it probably caches or otherwise reuses the array it returns for a given string. If so, assigning into that array changes the cached result. Any later parse of the old time string would then return the wrong pair, and other callers holding the same reference would see their value change.

The smallest fix is to clone the returned array in both setters before writing into it. A shallow copy is enough because I only replace an element and never mutate a TimeOfDay. Changing parseTimePair to always return a fresh array would also work, but that costs every caller an allocation. A test should parse a time string, call setNotDisturbStartTime, then parse the original string again and check the start time is unchanged. It should do the same for the end-time setter.